Gesture and widget code reads and writes its settings through a separate AppPreferences2 helper, while the other app settings live in AppPreferences. The preferences should be reached through one helper so the gesture flag, user name and app-live mark are managed in a single place.

Today the widget receiver toggles the gesture flag with AppPreferences2.saveEnabledGesture, negating AppPreferences2.isEnabledGesture, and logs the new value. MoveService, ScreenStateReceiver, GestureAppWidget and the two confirm listeners use the same helper. AppPreferences is gaining settings such as the filter, sort order, update interval and lastUpdateService, and the methods these callers need. I'll point every caller at AppPreferences, including getAppLive and probably getUserName, rather than keep a second helper that wraps or duplicates the first. The callers then just change their import and class name.

The toggle has to keep its order. The flag is saved first, and then the startup schedule and the widget redraw run, so both see the new state. The stored keys must stay the same, or existing users lose their settings. I still need to check that AppPreferences uses the same keys and defaults that AppPreferences2 used for the gesture flag and the user name. I also need to find any remaining references to AppPreferences2 before deleting it. A test should pin down that toggling twice restores the original value. It should also check that the widget image follows isEnabledGesture right after a toggle.